When a custom theme is saved while the theme list is being reloaded, the reload can finish afterwards and overwrite the list with what it read earlier. The new theme then disappears from the exposed themes until the next reload. Saves and reloads that overlap should not drop each other's results. A theme the user just saved should stay visible.

Right now `loadThemes` builds `baseList`, marks the entry matching `finalActiveKey` as active, and assigns the result straight to `themesState.value`. The doc comment already admits that a save landing during the load can be overwritten by the stale list. The two save paths do the same read-then-assign: they read `themesState.value`, pass it to `withoutTheme` and write the result back. Two concurrent writers can each read the old list, and the last write wins. I'll move all three writes to `themesState.update`. That retries the lambda against the current value, so the saves compose with each other instead of losing entries.

For the load, `update` alone isn't enough, because it would still replace the list wholesale. Inside the lambda I append any current entry that `isCustom` and whose key doesn't appear in the loaded list. Entries the load did read win, so deletions are probably still reflected if they happened before the read. An entry that did load stays inactive unless its key matches `finalActiveKey`. An appended entry keeps whatever flag it already had, which a save sets to inactive. The doc comment needs rewording to match. A test should start a load, save a new custom theme before it finishes, and assert that both the loaded themes and the new one are present afterwards.